The shared report widgets (the month time picker, the sale table and the confirm dialogs) now expose their state through explicit getter and setter methods and use new parameter names. The performance-rank fragment for joined areas still uses the old property-style access, so it no longer builds against them. It should compile again and behave exactly as before: read the selected year-month from the picker, request and export that whole month with the current sort type, and keep the table's orientation setting.

Today the fragment reads the chosen month through `mBinding?.timeView?.textTime` and configures the table with `firstOrientation = false`. Both `loadData` and the export path split that text on "-" and parse year and month as Int, with `!!` throwing if the view, the text or either part is missing. They then pass `DateUtils.monthStart`/`monthEnd` for that month along with `sortType`. The time view and sale table now offer `getTextTime()` and `setFirstOrientation(...)` in place of the properties. The sibling screens (the direct-store/area fragment, the maintain activity, the month display list, the nurse report) are being moved the same way, so this fragment has to follow.

I'm only swapping the accessors. I'm not restructuring the parsing. It is tempting to split the text once per call site, the way the direct-store fragment does. Keeping the two call sites as they are keeps the change mechanical and leaves behaviour unchanged, including the `!!` failure when the text is absent or malformed. I'm also adding a small private `refreshData()` that delegates to `refresh()`. It is probably there so that a caller in this fragment expecting that name still resolves, and that is worth a quick check when I build. `loadMoreOrClickListener` stays as property assignment here, while the other fragment calls `setLoadMoreOrClickListener`. I need to confirm that it still resolves against the updated table.

A test should pin down that a picker showing "2023-07" still makes both the list request and the export use July 2023's month start and end together with the current `sortType`. It should also check that the table still starts with first orientation off. The full build should show that no old-style accessors remain in this file.